The dependency-injection providers in app.di still type their definition-parameters argument as fq.DefinitionParameters. That does not line up with the parameter type Koin hands to factory definitions, org.koin.core.parameter.ParametersHolder. All providers, ChatRepositoryProvider among them, should use Koin's own type so the factories build and resolve against Koin.

ChatRepositoryProvider is a stateless Lambda with a shared INSTANCE. It implements Function2<Scope, DefinitionParameters, Object>, and its invoke null-checks both arguments and builds a new ChatRepository from an ApiClientProvider, which it looks up by type alone. The only mismatch is the second type argument. It points at fq.DefinitionParameters, while Koin's factory lambda expects a ParametersHolder. I could add an adapter or keep a wrapper around the old type, but the parameters are never read beyond the null check. Switching the import, the Function2 type argument and the invoke signature is therefore enough and leaves the behaviour untouched. I also give Lambda its type argument, Lambda<Object>, to match the Object return.

The same edit has to be made in every provider in app.di: ChartRouterImpl, TwoFactorPresenter, the view impls and the presenters. No reference to fq.DefinitionParameters should be left. Koin module registration probably needs a look to confirm it passes these INSTANCEs where a Scope/ParametersHolder definition is expected. A test should resolve ChatRepository from a Koin module and check that two calls give distinct instances.